HttpHelper's read methods are padded with throwaway locals. Each stores a value in a temporary only to return it on the next line, and the same pattern runs through other classes in the app. This is cleanup with no change in behaviour: the methods should hand back their values directly so they are shorter and easier to read.

Today readHttpUrlConnectionResponse takes getInputStream() into a local InputStream, passes that to fromStream, keeps the result in responseString and returns it. readHttpUrlConnectionErrorResponse does the same with getErrorStream(). readHttpUrlConnectionResponseCode and readHttpUrlConnectionResponseHeaders each hold getResponseCode() or getHeaderFields() in a local before returning it. None of these locals is used for anything else. I am inlining each into a single return. The order of calls stays the same, so any IOException still comes from the same call and propagates the same way, and the signatures and throws clauses stay as they are. If nothing else in the file uses the InputStream import after this, it probably becomes unused and needs a look. I am keeping the wrappers and not replacing them with direct calls at call sites, because callers depend on them.

The same cleanup is going through other classes, such as the async tasks that return doGetRequest or doPostRequest results directly. No test is needed beyond confirming the build. The one check worth having is that the response body, the error body when getErrorStream() returns a stream, the response code and the headers come back unchanged.